The post creation screen stops compiling because the media container's update listener now hands out a read-only list of media instead of a mutable one. The screen's listener and publish-button logic need to accept that read-only list so the publish button keeps updating when media changes.

PostCreateActivity registers an anonymous PostMediaContainerView.MediaUpdateListener whose onUpdate takes a MutableList<LocalMedia>?. Each update goes to updatePublishButton, which also takes a MutableList. The listener interface probably now declares onUpdate with List<LocalMedia>?, which is a separate change in another file. With that in place, the existing override no longer matches, so the activity fails to build. updatePublishButton only reads the list to decide whether publishing is allowed, so it needs no mutability.

I'll change both signatures to List<LocalMedia>? rather than casting the incoming list back to mutable, which would defeat the read-only contract. The initial call still passes binding.flMediaContainer?.data cast as MutableList<LocalMedia>?. That still compiles, since a MutableList is a List, though the cast is now unnecessary. The null case must still behave as before. A test should check that adding and removing media toggles the publish button's selected state the same way it does now.